The activity that logs into the reports site keeps its URLs in fields named url, url2, url3 and url4. Two of them hold the same login address, and the names say nothing about which page each one is. Anyone who reads the WebView callbacks or the back-button handling has to keep looking up which number means login, fleet or reports. I'd like the fields to carry names that say which page they are, with the duplicate login field gone. Behaviour must stay the same: the same pages load, match, redirect and hide the same way.

Right now the activity sets up four string fields. url is the login display page. url2 is the reports page, built from mode when the field is initialised, so its value is fixed at "fleet". url3 is just a copy of url. url4 is the fleet display page that the server shows after a good login. onLoadResource uses them to drive the whole flow: if the URL equals url4 it loads url2, if it equals url3 it shows the loadingPage overlay, and if it equals url2 it runs the script that hides the page chrome. onPageFinished fills in the credentials when the URL equals url3, and runs the fuller chrome-hiding script when it equals url2. onCreate starts everything by loading url, and the back handler checks whether getUrl() equals url2.

The problem is only readability. Nothing is broken, but the numbered names give no hint of their role. Having url and url3 hold the same value makes a reader wonder whether they can ever differ. They can't: url3 is assigned from url at field initialisation and neither is reassigned in these lines. Another trap is that both callbacks take a parameter also called url, which shadows the field inside them. So in those methods a bare url already means the loaded page, not the login field. That is easy to misread.

I'll rename url to loginUrl and fold url3 into it, since every comparison against url3 is really a comparison against the login page. url2 becomes reportsUrl and url4 becomes fleetUrl. I considered keeping url3 as a second name, or turning the fields into constants. Merging removes the false hint that two login addresses exist. Keeping them as plain instance fields avoids touching how reportsUrl is built from mode. The Javadoc that warns mode changes do not rebuild the reports URL still applies, so I only update its wording. The comment about exact string matching keeps its meaning, minus the remark that url3 duplicates the login URL.

Edge cases all come down to matching values exactly. Each comparison has to point at the same string as before: the fleet check goes to fleetUrl, all three login checks go to loginUrl, and both reports checks plus the back handler go to reportsUrl. The initial loadUrl has to use loginUrl. Because the callback parameter shadows the field, I need to be careful never to write loginUrl where the method means the loaded page. With the new name, the shadowing stops being a problem for the login field at all. The nested duplicate if inside onPageFinished checks the same login condition twice. It's harmless, and I'll leave its structure alone and only rename.

Other places may use these fields, perhaps by package access from another class. I'll search the project for url2, url3 and url4 on GetReports and update any hits. The log tags Web1, Web2 and Web3 stay as they are, since something may rely on them. Only the values they print follow the renamed fields.

There's probably no test for this WebView flow. If I add one, it should check that loginUrl, reportsUrl and fleetUrl resolve to the same strings the old fields held, built from SERVER_URL. It should also check that the callbacks still send the fleet page to the reports page, show the overlay on the login page, and treat the reports page as the back-navigation exit point.